The receipt change bill form has a line that passes the user's "phone" property to the privacy center's masking call without an explicit type, and that line does not type-check cleanly. The same problem sits beside other untyped-result calls in related plugins. I want the form to compile against the platform API, and the masked phone number should still show exactly as it does today.

In ReceiptChangeBillEditPlugin the creator's phone label is filled by calling PrivacyCenterServiceHelper.getDesensitizeValue. The first argument is whatever getDataEntityType().getProperties().get("phone") returns. That lookup's declared return type probably isn't the IDataEntityProperty the helper expects, perhaps a raw or generic element type. So the call only works if the compiler infers a match, and it doesn't reliably. The related plugins share the same pattern on ThreadCache.get, getService and getDataEntityType, and they are being fixed with explicit casts too. That tells me the build relies on explicit types rather than inference.

The smallest fix is an explicit cast to IDataEntityProperty, plus its import from kd.bos.dataentity.metadata. I prefer this over restructuring the lookup, because it matches the sibling files and changes no runtime behaviour. The "phone" property is always a data entity property, so the cast should not fail. I still need to check that the other plugins have the import. A test should confirm that the phone label still shows the masked value for the FORM scene and current language.